The shops screen, which pages between shops and coupons, still overrides the old pager and screen hooks for registering tabs, turning paging on and naming the screen. It should follow the current hook names so it builds and keeps its tabs, paging and "Shops" title.

Today ShopsScreen overrides registerTabs to add the shops tab and then the coupons tab, hasPages to return isPagingEnabled(), and getScreenName to return "Shops". The screens being written against DealsPagerPosts and the screen base now use addPages to build their pages and getTitle for the title, as DealsListPosts and the new asset and web pages do. The pager's paging switch is now isSwipeEnabled. Because each method here carries @Override, the old names would stop compiling. Without the annotation they would quietly never be called. I could keep the old names in the base as forwarding methods, but two names for one hook invites this same drift, so I am renaming the overrides instead.

Behaviour has to stay exactly as it is. The tabs keep their order and actions, paging still follows isPagingEnabled(), and the title stays "Shops". ShopsScreen still calls addTab, while DealsListPosts calls addPage, so I need to check that the base still offers addTab. Other DealsPagerPosts subclasses probably need the same renames. A test should pin down the page order, that swiping matches isPagingEnabled(), and that getTitle returns "Shops".